When a freshly created view object whose search entity uses a Long id receives an encrypted search id, the id is decoded as an Integer. This breaks any value larger than Integer can hold and gives the entity the wrong id type. A fresh VO with a null id should decode the id as a Long whenever the entity's id is declared as Long.

At present setSearchId decides between Long and Integer only by checking whether getSearch().getId() is currently a Long instance. A new search object has a null id, so the instanceof test fails and the decrypted text is parsed with Integer.valueOf. For a Long-id entity such as the one behind SysSiteVisitorVo, a value like 9000000000 cannot be parsed at all, and smaller values end up as Integer. The runtime value alone is not enough; the declared type of the id has to be consulted.

I'll keep the instanceof check and add a fallback that looks up the read method for "id" on the search object's class through MethodTool.getReadMethod and compares its return type with Long.class. A generic id probably erases to Object or Serializable at this level, so I need the concrete class's getter, not the type parameter. I should confirm that getReadMethod never returns null for an entity that has an id. If it can, this path would throw where the old code fell back to Integer. A test should set a large Long search id on a fresh SysSiteVisitorVo without first assigning any id, and check that it round-trips as that Long.